The request parameters that carry a table row's fields still use the `updatefield_` prefix. That prefix is misleading because the same fields are also read for inserts and for detail views. The prefix should become `FIELD_` everywhere. The tests that post form data also have to send the new names so they match what the actions now read.

Today the tests name each column parameter `updatefield_` plus the column. Examples are `updatefield_DPT_NO` on the `departTabDetail` view action and the field pairs that `message` builds for `insertSysRole`. The name hints that only updates read these fields, but detail lookups and inserts use them too. The field-reading code on the action side is probably changing to the `FIELD_` prefix in the same step, so any test that still sends `updatefield_` would arrive with empty fields. In this test, `is_row` would then not be found as the `一处` row.

The fix is to rename the prefix and not accept both. Accepting both would hide callers that were missed. I only need to switch the literal parameter names, and the URL-encoded value stays the same. The JSPs and client scripts that post these fields probably also need to move to the new prefix, and I still need to check them. The test should pin down that a detail request keyed by `FIELD_DPT_NO`/`FIELD_DPT_NAME` forwards to `departTabDetail.jsp` and exposes the matching row.